In the notes screen (RANotesFragment) and the agreement screen (AgreementFragment), calls to AppUtils.showMessage pass the message duration as bare numbers, -1 or 0. A reader cannot tell what those numbers mean without looking inside the helper or the Snackbar library. That makes it easy to pick the wrong duration for a new message. Each call should state its duration by name, as short or long. Every message must stay on screen exactly as long as it does now.

In this fragment, AppUtils.showMessage shows feedback anchored to finishButton. The unaccepted terms-and-conditions warning and the connection-timeout message in onFailure pass -1. The server-reported error message and the generic internal-server-error message pass 0. Those literals are probably forwarded to Snackbar as its duration. The Material Snackbar constants have exactly these values: LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the code is correct, but only by coincidence of numbers, and nothing at the call site says so.

I will import com.google.android.material.snackbar.Snackbar and replace each -1 with Snackbar.LENGTH_SHORT and each 0 with Snackbar.LENGTH_LONG. Because the constants carry the same values, no message changes its duration. Validation warnings stay short, and server errors stay long. I am not adding a wrapper enum or separate short and long helpers to AppUtils. The library constants already name these values, and reusing them keeps the helper's signature unchanged for every caller. I still want to check how showMessage uses the argument. If it compares against specific numbers instead of passing the value straight through, the mapping needs another look.

The same bare -1 appears in AgreementFragment's vehicle-availability message and its form-validation messages. I will convert that file the same way so the two screens stay consistent. A project-wide search for other showMessage calls with numeric durations is worthwhile. Because behaviour is meant to be identical, a test should check that a rejected terms tap still shows a short message and returns without starting the debounce, and that a server error still shows a long one.